Office hours that begin or end between midnight and 1 AM show up as "0:15 AM", and noon shows as "0:00 PM". Users expect normal 12-hour clock times, such as "12:15 AM" and "12:00 PM". The fix should keep every other hour displaying as it does now.

LovelyOfficeHour parses the server's "HH:mm:ss" times with INPUT_TIME_FORMAT and renders them with OUTPUT_TIME_FORMAT, which uses the pattern "K:mm a". In SimpleDateFormat, K is the 0–11 hour, so midnight and noon come out as 0. That is what the comment above the field describes, and it is the cause of the odd display. Switching the pattern letter to h, the 1–12 hour, gives the conventional clock face without any manual adjustment in code. I prefer this to special-casing zero after formatting. The other hour letters don't fit: k and H are 24-hour forms, which would drop the AM/PM style. I also update the comment so it matches the new behavior.

Hours 1 through 11 and 13 through 23 format the same under both letters. Only the 00 and 12 hours change. A test should pin down that "00:15:00" becomes "12:15 AM", "12:00:00" becomes "12:00 PM", and "13:30:00" still becomes "1:30 PM". Any existing tests or fixtures that expect "0:" output probably need updating as well.